The core model classes, including ProviderManualSections, take their JSON field-name annotations from the mticket response package. That ties the shared models to another module's annotation and probably means the JSON layer does not read them. The models should declare their wire names with the annotation that the JSON library reads, so field mapping keeps working without that coupling.

Today ProviderManualSections marks every constructor property with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. Each name matches the Kotlin property name: title, providerId, sections, vehicleType and so on. If the serializer is Moshi, it probably ignores that annotation, so the names only work because they happen to match. For other models that is not true. RentalListRequest maps `providerId` to "providerIds" and `startDate` to "startTime". So the annotation has to be one the library reads. The plan is to swap the import for `com.squareup.moshi.Json` and keep every name string as it is. That changes nothing on the wire and stays the same across models whose names differ from their properties.

The same swap applies to every model in the package that imports `Named`. That includes RentalProviderOptions, RentalStation, Zone, VehicleGroup, RentalVehicle and the request classes. Parcelable code, defaults and nullability stay as they are. I still need to check that the module depends on Moshi, and whether anything else reads `Named` by reflection. A test should round-trip a ProviderManualSections through the Moshi adapter, with the optional sections both null and present. RentalListRequest should be tested too, so its renamed keys like "providerIds" show the annotation takes effect.